The wrong-question book screen gives students no way to add a wrong question. The add icon in the top bar has its image set but is kept hidden. Students should be able to reach the add screen from the book and submit a question under a subject. When they come back, the book should show the updated subject list without a manual refresh.

In initViewsAndEvents, WrongTopicActivity gives topbar_right_iv1 the add image and then sets it to View.GONE. The comment there says as much: onViewClicked only fires if something else makes the icon visible, and nothing does, so the add flow is unreachable. The fix is to make the icon VISIBLE. The click handler is already bound through @OnClick and needs no change. The add screen now has subject selection and a submit action.

After a submit, the user returns to this activity. It is probably still alive, so initViewsAndEvents does not run again and the list goes stale. I'll override onRestart to call getWrongTopic. Doing it in onResume would add a duplicate fetch on first launch, and onRestart avoids that. WrongListActivity gets the same onRestart reload for its counts. A test should check that the icon is visible and opens AddWrongQuesActivity, and that returning after a submit shows the new subject or counts.